The subtitle editor's translation header and the dictionary entry row use a layout weight element directly where a modifier is expected. These rows must get a proper modifier for their weight, so the header still fills the width the drag handle and buttons leave, and Pronounce and Close stay at the row's end.

Right now, in `SubtitleEditorContent`, a bare `new LayoutWeightElement(1.0f, true)` is typed as an `O0.q_2` and passed straight to `TranslationPanels.withDragGesture` with `$onTranslateLine` and `$onDragStart`. The result is then padded with a `textGap` of 8 and used for the header text. `EntryDetailContent` does the same for `weightedModifier`. This probably relies on the element being a modifier in its own right, and that assumption is what has to go. The weight and fill arguments, 1.0f and true, stay as they are.

I plan to wrap the element with `O0.q_2.of(...)` at both call sites rather than cast it or add a separate wrapper per screen. A shared factory keeps every weighted modifier built one way. Other places that build a `LayoutWeightElement` still need a look, since they probably need the same wrap. A test should confirm that the header still takes the leftover width and the buttons stay at the row's end, including with a long word.